The hand-written Binder glue in IStatusBarEx passes raw integers wherever a named constant exists. The proxy methods call transact with codes 1, 2 and 3 and a flags value of 1. The onTransact switch matches 1598968902 and the same 1–3. Readers cannot tell which method each code maps to, or that the flag means a one-way call. Proxy and stub can also drift apart without anyone noticing. The codes and flags should be expressed by name, with the wire behaviour kept exactly as it is today.

Today the proxy for disableNaviBtn, notifyNavigationBarColor and setIconShift writes the interface token and any int argument. It then calls mRemote.transact with the literal codes 1, 2 and 3, a null reply and flags 1. A comment marks one of them as one-way. On the other side, onTransact answers 1598968902 by writing the descriptor string and dispatches 1, 2 and 3 to the matching methods. The numbers carry the meaning, and nothing ties the proxy's 2 to the stub's case 2 except my memory.

I'll reference constants instead. On the proxy side I'll use Stub.TRANSACTION_disableNaviBtn, TRANSACTION_notifyNavigationBarColor and TRANSACTION_setIconShift, with IBinder.FLAG_ONEWAY as the flag. In the switch I'll use IBinder.INTERFACE_TRANSACTION and the same TRANSACTION_ names. This only compiles if the Stub declares those constants with values 1, 2 and 3, so I need to check that, or add them if missing. It is the same shape the standard generated stubs use, so it reads naturally. Switch labels must be compile-time constants, so they have to be static final ints.

Behaviour must not change. FLAG_ONEWAY and INTERFACE_TRANSACTION are framework constants that should equal 1 and 1598968902. Each TRANSACTION_ value must match its old literal, or existing callers across processes would break. I'm doing the same cleanup in IStatusBarServiceEx and IPhoneSubInfoEx, where the codes differ: registerStatusBarEx is 1 there and disableNaviBtn is 2. I'll keep each interface's numbering separate. A test should pin each constant to its old number and do a round-trip call through a local Binder.